The result observer behind the personal-points screen, the profile (portrait) fragment and the banner's subscribe-game dialog no longer matches the classes it talks to. It refers to binding fields, a view-model method and a dialog setter that those classes do not expose, so the module fails to build. It needs to work against the real layout binding, view model and dialog API. What users see must not change: the same profile fields and masking, the same avatar fallback, the points refresh after the reward dialog, and the same usage tracking when the game dialog opens.

This observer dispatches on a mode. In the points case, a response whose data equals 1 shows a CustomDialog and then asks viewModel10 to reload. In the portrait case, it stores the user info on ThirdAuthPlatform and then fills the fragment's binding: nickname, gender (1 shows 男, anything else shows 女), mobile, real name, ID number, avatar, user id and description. The ID number and real name are either shown in full or masked with eighteen and three asterisks, and each has a toggle whose background switches between drawables 2131231140 and 2131231139. In the banner case, it builds a SubscribeGameDialog with usage params and shows it.

The build breaks because the names used here are probably not what the classes provide. I will check the binding, but the portrait binding appears to expose tvName, textView10, saveButton, textView14, backButton, emailView, avatarView, bgImageView, textView12 and descriptionView, not nicknameText, genderText and the rest. The view model's reload appears to be getUserInfo, not refresh. SubscribeGameDialog appears to hold usageParams as a plain assignable field with no setter.

I could rename the view IDs in the layout so the descriptive names come back. That would touch XML and every other caller of the same binding, and it risks changing more than this screen. So I will point the observer at the names that already exist. Some of these names are unclear next to what they hold. saveButton carries the mobile number, backButton carries the ID number, and emailView is the avatar image. Before relying on them, I need to open the layout and confirm each ID really is the view that shows that field. A swapped ID would compile cleanly and still put data in the wrong place. The two toggles need the same care: avatarView goes with the ID number and bgImageView goes with the real name.

Behaviour must stay the same. The nickname, mobile, real name and ID number are still set only when their values are non-empty. An empty iconUrl still falls back to drawable 2131689518. Otherwise the load is still posted as TaskRunnable mode 8, so the avatar is sized from the view's width and height after layout. The masking still keys off isDataLoaded for the ID number and isRefreshing for the real name. The user id is still turned into text by concatenating with "". An empty description still falls back to string 2131888134. For the dialog, assigning the field must happen before show, just as the setter call did.

The avatar loader in TaskRunnable has to read the size from, and load into, the same emailView. Otherwise the portrait case and the loader would disagree about which view is the avatar. Other handlers that share these bindings are being brought in line in the same way. ScrollChangeHandler's header, back icon and title move to flHeader, ivBack and tvTitle. ClickActionListener2's like action moves to praiseMaterial. Other callers of the portrait binding and of viewModel10 still need a look.

A test should feed a user info object into the portrait case and check several things. Each value must land in the intended view. Gender 1 must show 男 and 0 must show 女. The masked ID must be exactly eighteen asterisks and the masked name exactly three. Each toggle must get the right drawable for both flag states. In the points case, data equal to 1 must show the dialog and trigger getUserInfo. In the banner case, the dialog must carry the "activity_game_following" usage params when it is shown.